The view binding classes call `com.braze.models.d0.a` and then return null when a required child view is missing. A bad layout yields a null binding that fails somewhere else. Binding should fail immediately, naming the missing view ID.

In `FragmentOptionAddOnBinding` the bind path looks up the required child views. When one lookup fails, it resolves the failing id through `getResourceName` and passes "Missing required view with ID: " plus that name to `d0.a`. It then returns null. What `d0.a` does is unclear. It is a method in a third-party SDK package, so it is an odd place for this report. If it does not throw, callers get a null binding and crash later, away from the real cause. The simple fix is to throw a `NullPointerException` with the same message at that point. That keeps the readable resource name, ends the method without a null return, and lets me drop the `com.braze.models.d0` import.

The same pattern is in many sibling bindings, including `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, and they need the identical edit so behaviour stays consistent. Some of them call `d0` by its fully qualified name, so there is no import to remove there. A test should inflate a layout that lacks one required view. It should assert that bind throws `NullPointerException` and that the message contains the resource name, and that bind never returns null.